The reward coin dialog no longer builds against the shared code it depends on. The dialog base class, the animation helpers, the ad manager, the ad show call, the task-claim event and the task manager's start call have all changed shape, and this dialog still uses the old forms. The dialog should compile again and behave exactly as before. That means it still shows full-screen with no dim, plays its enter and hand-wave animations, loads and shows its ads, reacts when the task at its position is claimed, and starts that task after a rewarded ad.

RewardCoinDialog sits on BaseRewardDialog and fills in its layout settings as Kotlin property overrides: width and height both MATCH_PARENT, dimAmount 0f, and screenName from StringDecoder.decode. The base type now declares these as getter functions, so the property overrides no longer match anything. I'll override getWidth, getHeight, getDimAmount and getScreenName with the same values. The sibling screens CoinRewardActivity and CoinRewardDialog2 are moving to the same getter-function form, so this matches the rest of the module. Keeping the values unchanged matters, because the dialog has to stay full-screen and undimmed.

In the entry animation code, the dialog calls createHandWaveAnimatorSet on binding.leftIcon and createDialogEnterAnimator on binding.scaleLayer as extension functions. Those helpers are now plain functions that take the views as arguments. I'll pass leftIcon and rightIcon to the first, in that order, and scaleLayer to the second. The listener chain on the enter animator stays exactly as it is. The order of the icon arguments is the one thing I could get wrong here, because swapping them would mirror the wave.

The ad calls have had their named parameters renamed. AdManager.instance.showAd and load now take scope instead of lifecycleScope. FlyweightAd2.show2 takes listener instead of eventListener, and that applies in both the banner callback and the rewarded onAdLoaded override. In load, the third argument is now called height, where this file currently passes it as rewardCoin = 0. I'll keep the value 0 and only change the name. A zero banner height probably lets the ad size itself, but I still need to check what load does with 0 before I rely on that.

The claim listener is typed on TaskClaim and subscribes through eventBus.observeEvent using TaskClaim::class.java.name as the key. That event type is now TaskRecord, so both the lambda's type and the key have to move together. If only one moves, the code either fails to compile or quietly never receives the event. The lambda reads it.position and compares it with taskPosition, so TaskRecord needs a position field with the same meaning. I also need to confirm that whatever posts claims now posts TaskRecord under that class name. Otherwise the coin image never switches to ic_coin_claimed and rewardClaimed stays false. The STARTED state, the Dispatchers.Main.immediate dispatcher and the false flag all stay as they are.

At the end of the rewarded flow, CompositeTaskManager.startTask is called with adEvent. That parameter is now serverTaskParams, so I'll pass the same AdEvent built from uuid, slotId, platformId, adId, price and adActivityTime under the new name. The task manager is also gaining a toAnimValue helper for coin pop-ups. This dialog doesn't count coins up, so I won't use it here. I'm choosing to adapt the callers rather than add compatibility shims or extension wrappers over the new APIs. Several screens are already moving the same way, and keeping two spellings of every call alive would only spread the confusion.

The first check is that the module compiles. After that, a test or manual pass should pin down the behaviour. The dialog should open full-screen with no dim and play both animations. The 1041 slot ad should load into adContainer. Tapping the coin should show slot 2000 with the lifecycle scope. Posting a TaskRecord whose position matches should flip the coin image and set rewardClaimed, and a record for a different position should leave the dialog untouched. After a rewarded ad, startTask should receive the AdEvent for this dialog's position.